In `SmartWeatherActivity`, the local variable inside `getDayDesc` is named `mWay`. The `m` prefix makes it look like a member field, and the name says nothing about what it holds: first the numeric day of week, then the Chinese weekday label that is returned. As part of a wider naming cleanup, the variable needs a name that reads as a local and says it holds the day description. The method's behaviour and return values must not change.

Today `getDayDesc` gets a `Calendar` pinned to GMT+8 and stores `DAY_OF_WEEK` as a string in `mWay`. It parses that string back to an int, adds `iIndex`, and takes the remainder mod 7. The switch then overwrites `mWay` with the matching label from 星期六 through 星期五, and the method returns it. The logic is fine. The problem is readability. `mWay` follows the member-field convention, so a reader may look for a field with that name, and "way" does not describe a weekday. The same cleanup is fixing other misleading names, such as the `iChannleId` typo and an `iWidth` that actually holds a height. This method should get the same treatment.

I'm renaming it to `strDayDesc`. The `str` prefix follows the project's type-prefix style, as in `strTitle`, and the name matches what the method returns. I could split the variable in two, one for the numeric day and one for the label, but that changes the method's structure. This is meant to be a pure rename, so I'll keep a single variable and leave the switch cases, the wrap-around comments and the timezone handling untouched. The variable is local, so no callers are affected. A test only needs to show the behaviour is unchanged: for a fixed day and `iIndex` values from 0 to 6, the method returns the same labels as before.